The field holding the news data-access object in the news detail activity is misspelled as `thewNewsDao`. The typo makes the code harder to read and search, and it invites mistakes when someone types the expected name. It should be renamed to the correctly spelled name everywhere it is used. Loading and displaying a news item must behave exactly as before.

The activity declares a private `TheNewsDao` field named `thewNewsDao`. `onCreate` builds it from the intent's "url" extra and passes it to `new MyTask().execute(...)`. `MyTask.doInBackground` then refers to the field directly and calls `mapperJson()` on it twice: once in the null check and once for the assignment. The only problem is the stray "w" in the name. I'm renaming it to `theNewsDao` in the declaration, the constructor call, the execute call and both uses in `doInBackground`. The field is private, so other classes can't reference it. Still, I'll search the project for `thewNewsDao` in case the same typo appears elsewhere, even though no other files are being touched.

I'm keeping this a pure rename. `doInBackground` could use its `dao` parameter instead of the field, and it calls `mapperJson()` twice. Changing either of those would alter behaviour, so both are out of scope here. There's no logic to test beyond confirming that the project compiles and a news item still loads from the intent URL as before.